The fragment_intro binding class depends on an interface and a lookup helper whose names (a_2, b_2.a) are unclear. They say nothing about their role, and they tie the class to something other than the standard view-binding library. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding contract. Then the code reads like normal generated bindings, works with anything that expects that type, and is easier to maintain.

Today FragmentIntroBinding implements a_2 and finds each child with b_2.a(rootView, id). Both names are unclear. From how they are used, a_2 appears to be the binding contract and b_2.a a child lookup that returns null when the id is absent. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so the failing id is the one reported. Its four fields, image, image content, discogs image and text, are all required. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. The labelled-block flow, the order of lookups and the error reporting all stay as they are. The explicit casts to ImageView, RelativeLayout and TextView stay too. The generic lookup makes them redundant, but they are harmless and keep the edit small. I considered renaming a_2 and b_2 in place, but that would still leave a local copy of something the library already provides.

The same imports and lookups need swapping in the other binding classes, such as the suggestion, store-row, submissions and artist-list bindings. At least one of them refers to R.id_2 and probably needs to move to R.id. A test should inflate fragment_intro and check that all four fields are non-null. It should also remove each view in turn and confirm that bind throws and names that exact id, and that a root which is not a RelativeLayout still fails.